ExpansionToggleRef refers to Unit, Function1, FunctionReference and Intrinsics without importing any of them, and it calls Intrinsics.p and returns Unit.a, which are not the Kotlin runtime's names. The class should compile against the real kotlin runtime API.

ExpansionToggleRef extends FunctionReference and implements Function1, yet the file has no kotlin imports, so none of those types resolve in package unnamed. Its e method returns Unit.a, and toggleContentExpansion2 checks its argument with Intrinsics.p(str, "p0") before forwarding to AudioMemoListAdapter.access$toggleContentExpansion on b_3. The real runtime has neither member. The matching names are Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add local shim classes that expose a and p, but that would fork the runtime types. Pointing at the genuine kotlin classes matches what the sibling function-reference classes such as TimestampClickFunction and FullScreenImageFunction are getting.

The behavior stays the same: a null id still throws on the "p0" check, and a non-null id still reaches the adapter. The checks that matter are that the file compiles and that the object still works where a Function1 is expected. The NonNull2 annotation also needs a look, since its source is unclear.